The callbacks in the recovery-password screens and the wrong-code dialog are declared with an unclear type, `ngr<nco>`. They are also fired through a method, `isCompatVectorFromResourcesEnabled()`, whose name says nothing about running a callback. This happens in the wrong-code, import, scan, dismiss and retry actions.

These parameters should be plain Kotlin no-argument callbacks returning Unit, and they should be called as callbacks. A tap on each action should clearly run the function the caller passed in.

The same cleanup is wanted in the other screens that use the same pattern, so reading and type-checking the UI code stays consistent.

Today every small action class in this file takes its callback as `ngr<nco>`: ConfirmAction, ImportAction, ScanAction, WrongCodeAction, the RetryAction path inside WrongCodeContent, and the restart lambdas RecoverPasswordLambda and WrongCodeLambda. Each `invoke()` forwards by calling `isCompatVectorFromResourcesEnabled()` on it. The remembered values are cast to `(ngr)` before they go to `InfoRows.InfoRow` and `DialogRenderer.InfoDialog`. Those are classes that extend Lambda and implement Function0, so the wrapper side already speaks Function0. Only the captured parameter, the forwarding call and the casts speak this other type. I can't tell what `ngr` or `nco` are from their names, and a method called `isCompatVectorFromResourcesEnabled` that returns nothing useful is not a readable way to fire a click handler.

The real need is a single callback type throughout. In the date picker, for example, a field declared `Function0<Unit>` is assigned from a constructor parameter typed `ngr<nco>`. Its remembered value is passed to `updateRememberedValue` as `(Function0)` in one place and cast to `(ngr)` in the next. That mismatch hides intent and probably trips the type checker. The receiving APIs, InfoRow and InfoDialog here and DatePickerDialog elsewhere, probably expect a `Function0`. That still needs a look, but the casts at their call sites suggest it.

I'll use `Function0<Unit>` directly for the constructor parameters and local aliases such as `importCallback`, `scanCallback`, `wrongCodeCallback` and `callback`. Each forwarding call becomes `invoke()`, and the remembered-value casts become `(Function0)`. I considered keeping the wrapper type and only renaming the method. That would leave two parallel callback types in the UI layer, with casts between them at every boundary. Since the wrapper classes already implement Function0, converging on it removes the casts' reason to exist.

Behaviour has to stay exactly as it is. ConfirmAction must still call `onWrongCode` first and only then `dispatchDisplayHint(Boolean.TRUE)` on the dialog state, so the info-row tap keeps its order. The remember logic is untouched. ConfirmAction is rebuilt when the caller passes a new `onWrongCode`, and RetryAction is rebuilt only when `composer2.changed(callback)` is true or nothing is stored yet. Because `changed` compares the callback object itself, changing its declared type does not alter when rebuilds happen. The restart lambdas still capture the same callbacks (three in RecoverPasswordLambda, one in WrongCodeLambda) and the same `changed | 1` flags. DismissAction only captures the dialog state, so only its cast changes.

The same edit has to land in the sibling screens that share the pattern: DatePickerKt's dismiss, confirm and restart callbacks, PrivacyPermissionDialog's dismiss wrapper, and ProtectionSettings2. In ProtectionSettings2, the three-argument content lambdas passed through `axl.cancel` also move from an `nhg` cast to `Function3`. There are probably more call sites that construct these screens or classes with the old type, and I'll search the project for remaining `ngr<nco>` uses.

A test should pin down the visible behaviour:
- Tapping the recover-password info row calls `onWrongCode` exactly once and then shows the guide dialog.
- The import and scan actions each call their own callback.
- Dismissing the guide dialog clears its flag.
- The wrong-code dialog's confirm calls `onConfirm`.
- After recomposing with a new `onWrongCode` or `onConfirm`, a tap reaches the new function rather than the stale one captured earlier.